The SQL execution command binds values to the wrong placeholders when the SQL text does not list `$1`, `$2`, … in ascending order. For example, with `... B=$2 ... A=$1`, the first argument ends up in the B position. It also fails when the same placeholder appears more than once, because there are more `?` markers than values bound. Each value should land wherever its numbered placeholder appears, in any order and any number of times. Quoted placeholders should still bind as objects and unquoted ones as integers. Without this, users get silently wrong queries or errors.

Today the loop in SqsCmdExecSql walks `sqlCnt` from 1 upward. For each number it replaces every `'$n'` or `$n` with `?` and records in `isDelOne` whether that form was quoted. Binding then sets parameter `i + 1` from `sqlParam[i]`. That assumes the k-th `?` in the text came from `$k`, which holds only when placeholders appear exactly once and in ascending order. `String.replace` replaces every occurrence, so a repeated `$1` produces several `?` but only one setter call. An out-of-order pair swaps values. Because unquoted values go through `setInt`, a swap can also surface as a type mismatch rather than a visibly wrong result.

The fix has to separate two things: what the JDBC position is, and which argument belongs there. I'll keep the existing loop, since it already decides quoted versus unquoted per number. Instead of writing `?` directly, it will write a marker that carries the number, delimited by `\0`, which should never appear in real SQL text. A second pass then scans the text left to right. It turns each marker into `?` and appends that marker's value index to a `bindOrder` list. I'll put that pass in FrameworkUtil as `toBindMarkers`. I still need to check its indexing convention. The markers carry the 1-based `sqlCnt`, but `isDelOne` and `sqlParam` are 0-based, so the helper must hand back the 0-based index. Renumbering inside the loop itself wouldn't work, because the loop is keyed by placeholder number, not by text position.

Binding then iterates over `bindOrder.size()` instead of `sqlParam.length`. JDBC position `i + 1` uses `sqlParam[bindOrder.get(i)]`, and `isDelOne[bindOrder.get(i)]` chooses between `setObject` and `setInt`. The `arraycopy` of `sqlCnt - 1` values stays as it is. A repeated placeholder just reuses the same value, so the number of setter calls can now exceed the number of arguments, which is intended.

Tests should pin down several cases. Reversed order (`$2` before `$1`) must bind each value to its own column. A placeholder used twice must produce two bindings of the same value. A mix of quoted and unquoted placeholders out of order must still call `setInt` only for unquoted ones. The plain ascending case must behave exactly as before.